The SAP BW data source can log the MDX it sends to the server, but nothing in its tests checks this. When the MDXLogfile option is turned on and no log location is given, the log is supposed to land in the system temp directory under a BWMDX-prefixed name and contain the executed query. A regression here would go unnoticed, yet that log is what people read when they diagnose bad queries. The tests should cover this.

The BWConnectionTest suite currently covers reading an MDX query in blocks against the sales cube, a member the cube lacks, and a refused wrong password. None of these exercises the MDX logging that BWDataSource offers through its property sheet. I want a test that sets "MDXLogfile.option" to "1" alongside the usual user and password, opens a BWConnection, executes a simple quantity-by-calendar-year query and closes the connection. The expected behaviour is that, with no location set, the log goes into java.io.tmpdir as a file whose name starts with BWMDX and probably carries a time stamp. I still need to confirm against the data source code that this is the actual default. Closing first matters, because the log may only be flushed then.

Because the file name includes a time and isn't predictable, I'll scan the temp directory instead of building an exact path. Other BWMDX files from earlier runs or other tests may already be there, so matching on the prefix alone isn't enough. I read each candidate as UTF-8 and require that it contains the exact query text. Then I delete the match, which both cleans up and gives me the boolean to assert on. The test needs java.io.File and java.nio.file.Files imports, and the class comment should mention the MDX log. No production code changes.